VideoEditActivity is hard to read because of leftover placeholder names and small redundancies. Exception variables are named e1, dialog click callbacks take arg0/arg1, the task result is called aBoolean, and the flags that record a requested bitrate or frame-rate change are needReBit and needReFr. There is also a needless String.valueOf in the progress message and a one-use temporary in playVideo. The names should say what the values mean, so the activity is easier to maintain. Nothing about its behaviour, on-screen text or generated ffmpeg commands should change.

The activity works, but several names carry no meaning. The catch blocks in the clip-time parsing and in the resolution, aspect, bitrate and frame-rate parsing all call their exception e1, though there is never an e in scope. The two DialogInterface.OnClickListener pairs in the result dialogs name their parameters arg0 and arg1. The task's handleResult takes a Boolean called aBoolean. The flags that tell whether the user asked for a new bitrate or frame rate are needReBit and needReFr. These sit next to needResize and needAspect, which read fine.

I am renaming only. The exception variables become e. The listener parameters become dialog and which, the usual names for that interface. The result parameter becomes success, so the check reads as !success. The flags become needBitRate and needFrameRate to match the bitRate and frameRate fields they depend on. Each name is local, so nothing outside the method or the anonymous class depends on it. I still want to search the project for any other user of handleResult, though it probably has none. A Java parameter rename breaks no callers anyway.

Two small expression changes go with this. In the progress callback, "正在处理中..." + String.valueOf(percent) + "%" becomes plain concatenation with percent. For an int the result string is the same. The null check on progressDialog stays, so late progress callbacks are still dropped. In playVideo, the exist temporary is used once and just before the if, so LanSongFileUtil.fileExist(outputPath) can go straight into the condition. The intent, its "videopath" extra and the else path stay as they are.

I considered bigger cleanups the code seems to invite. The four parse-and-toast blocks could share a helper. The two nearly identical AlertDialog builders could be merged. The "" + frameRate idiom could become String.valueOf. I am leaving all of that alone. Each block resets different fields on failure, for example height in the resolution block and aspectHeight in the aspect block. Folding them together risks a change in behaviour, and that is not what this pass is for. The command-building order must also stay as it is. The comment notes that -y and the output path must stay last. The early exit that shows a dialog when none of the four flags is set keeps its logic, with only the flag names changed.

The edge cases are about not changing meaning. The four-way negated condition has to use the new names in the same positions. needBitRate must still be set only in the bitRate > 0 branch, not when a suggested bitrate is computed for a resize. needFrameRate must still be set only when frameRate > 0. In handleResult, super.onPostExecute now gets success, and the failure branch still falls back to sourcePath when outputPath is null. Auto-unboxing of a null Boolean behaves the same as before, since only the name changes.

No tests need new behaviour pinned down, because none is meant to change. A useful check is that the activity still builds and that, for a given set of inputs, the assembled command list is the same as before. Empty parameters should still bring up the "请输入需要修改的视频参数哦！" prompt. Progress text should still show the percentage, and both dialog buttons should still dismiss, with the negative button still playing the file.